The mini-game test that taps snow piles is unreliable. Snow can fall on ground under a decoration that leaves it passable, so tapping such a pile hits the decoration instead and the pile never advances. The test should only aim at piles that nothing else covers, so it checks snow clearing rather than what happens to sit on top.

Right now `snowPiles()` returns every object whose `kind` is 11 and whose `state` is below 2. The test then taps each pile at its position plus 2. A decoration whose physics leaves the ground passable (bit 16) can still have snow land beneath it. A tap there picks the decoration, because its 8 by 8 frame, measured from its own `posX`/`posY`, contains the pile's point. So the pile's state never changes, and the test probably fails or stalls waiting for it.

I prefer to filter in the helper rather than tap somewhere else. The tap point comes from the same position-plus-2 rule, so I compute that point per pile and loop over all objects. A pile is dropped if any object not of kind 11 has a frame containing the point, using half-open bounds (`x >= ox && x < ox + 8`). Other snow piles are excluded on purpose: a pile's own frame always contains its point, so counting kind-11 objects would mark every pile as covered.

The assumption that a frame is 8 by 8 only holds for decorations. A larger object would not be caught, and that probably needs a look. Callers must still cope with the list being empty.